The AAC/MP4 writer misbehaves when a recording is very short or is closed quickly. If close() runs before the encoder has produced its output format, the muxer was never started, and stopping it throws during cleanup. If close() comes before the drain thread has begun, that thread can still switch itself on and keep running. A write of zero length takes an input buffer from the codec and never gives it back. Closing should always release the resources cleanly, a close should stick no matter when it happens, and empty writes should not starve the codec of buffers.

Right now `running` is a plain boolean that `run()` sets to true as its first step. `open()` starts the thread, so a `close()` that clears the flag before the thread is scheduled gets overwritten, and the drain loop never ends. The flag is also written on one thread and read on another with no visibility guarantee. I want it `volatile`, and I want `open()` to set it right before `this.start()`, so that a close that happens later always wins. The AMR writer has the same flag and the same ordering, so it needs the same fix.

In the `finally` of close, `muxer.stop()` runs unconditionally. The muxer only starts once the codec reports its output format, at which point we call `addTrack` and `muxer.start()`. If that never happens (for example, a recording that is stopped immediately), `stop()` throws and hides whatever happened before it. I also considered catching the exception around `stop()`. Tracking a `muxerStarted` flag, set right after `muxer.start()`, and stopping only when it is set is clearer and leaves real failures visible. `release()` and the codec stop/release should still run in every case.

In `write`, `dequeueInputBuffer` is called before the length is checked. With length 0 the buffer index is taken, the `ix >= 0 && length > 0` branch skips it, and the buffer is never queued, so the codec loses it for good. I will skip the dequeue when length is 0 and fall through as if no buffer was free, using `INFO_TRY_AGAIN_LATER`, so the rest of the method is unchanged. Tests should cover three things: closing a writer whose muxer never started does not throw; a zero-length write does not consume an input buffer; and closing right after opening really stops the drain thread.